The VOD tabs screen takes an "item_id" argument, but nothing checks that opening the screen with a non-zero item id launches playback of that item. The tests always pass 0. I want test coverage confirming that a deep link with an item id, such as 105, starts the stream for that item, so the behaviour doesn't silently regress.

At present the test helper openHome builds a Bundle with title "Video", tab_id 0 and item_id fixed at 0, presents a VodTabsFragment from the last fragment, and waits for "Movie 1" to appear. Because item_id is hard-coded, no test exercises the path where the fragment is told to open a specific item on arrival. The existing playback test already asserts the ACTION_VIEW intent with a vod/stream/<id>.m3u8 URL, so the same check fits here.

I'll keep openHome() as a zero-argument wrapper so existing tests stay untouched, and add an overload that takes itemId. The new test clears started activities first, so a leftover intent can't give a false pass. It opens with 105 and waits until an activity has been started. Then it asserts the data string is the base URL plus vod/stream/105.m3u8. The overload still waits for "Movie 1", so the list must load before the auto-open is observed. I still need to check that the mock server serves item 105.